The splash screen's update flow calls three update helpers (fetching update info, recording a user's update attempt, and choosing the dialog type) as bare imported top-level functions. Other screens that use shared settings helpers are moving to qualified calls through each helper's holder, and the splash screen should match. At each call site it should be clear which helper module a call comes from, and the three imports should collapse into one. Update-dialog behaviour must not change.

Today the splash activity imports getUpdateAppInfo, addUserUpdateAttempt and getUpdateDialogType one by one from the update package. In the update branch it stores getUpdateAppInfo() in showNewAppVersionDlgInfo and then calls showUpdateAppDialogIfNeed. userUpdateAttempt runs addUserUpdateAttempt(url) inside runBlocking before it hands the URL to ExternalLinkOpener.install. The dialog logic reads getUpdateDialogType() along with the auto-update pref and the consent flag. Nothing about this is broken. The problem is style: bare calls hide their origin, and the navigation, base and main activities are moving to calls like GlobalInjectionsKt.isDarkMode() for the settings helpers.

I will follow the same pattern here. I replace the three imports with a single import of UpdateHelperKt and prefix each call with it. I am not wrapping the helpers in a new service or injecting them through DependencyGraph. That would change how they are built, and it goes beyond this cleanup. I still need to check that UpdateHelperKt can be referenced by that name from this Kotlin file and that it exposes all three functions. I also need to check that addUserUpdateAttempt keeps whatever suspend or blocking form it has, so that it still works inside runBlocking.

The call order and arguments stay as they are, so behaviour should not change. A test should confirm two things. First, an allowed update with a non-empty url still reaches the dialog-type decision. Second, userUpdateAttempt still records the attempt before it opens the install link.